Across the codebase, `MutableLiveData` is imported under cryptic aliases such as `ol7`, `MutableValueHolder` and `AppMutableLiveData`, or used through unclear wrapper names. This hides which type is actually in use and makes the view models hard to read. Every site should refer to plain `androidx.lifecycle.MutableLiveData` by its real name, with behaviour unchanged.

In OtsViewModel, `MutableLiveData` is imported as `ol7`. That alias shows up in the backing field `_otsDetailsUiState` and in the type of the lazily initialised `currentCarData`, which comes from `carListCache.getCurrentCarData()`. The alias is just a rename with no meaning, so a reader has to check the import to learn that `ol7<Car>` is an ordinary `MutableLiveData<Car>`. The fix here is to drop the `as ol7` clause and write `MutableLiveData` at both use sites. Since an import alias has no effect on the compiled type, this changes nothing at runtime.

The same alias, along with others like `MutableValueHolder`, appears in sibling files such as ConnectionSuccessViewModel, CarListManager and the observer classes. Those need the same treatment so the naming stays consistent. In some files, names like `PostableLiveData`, `StateLiveData`, `SettableLiveData` and `EmptyLiveData` are replaced with `MutableLiveData`. Before swapping those, I should check that they carry no extra behaviour. No new test is needed beyond a successful compile and the existing view model tests still passing.